Request codes for permissions and activity results are bare integer literals like 10006, 10001, 1, 3, 10004, scattered across screens. They are hard to read, easy to mistype, and clashes go unnoticed. Every screen should use one shared, named set of request codes.

Right now the login screen's `requiresPermission` carries `@AfterPermissionGranted(10006)` for the READ_PHONE_STATE request. Other screens do the same thing with their own literals. Add shop uses 10001 for location. Card deposit and order refund use 1, 3, 4 and 5 for the BMP and Ricom payment results. The cashier fragment uses 10004 and 10005 for settlement and refund. Nothing ties these numbers to their meaning, and nothing stops two flows from picking the same value. I'm putting them all in one `ContextRequestCode` class in the constant package and referring to them by name everywhere. I'm not giving each activity its own private constants, because a single class makes overlaps visible in one place.

Each named constant must keep the exact integer value it replaces, so behaviour stays the same. That matters most where EasyPermissions matches the annotation against the code passed to `requestPermissions`. In this login screen I only touch the annotation. The matching `requestPermissions` call below it still needs a look so that it passes the same constant. The constant has to be a compile-time value to be usable in the annotation. Tests should check that the login permission grant still re-runs `requiresPermission`, and that each payment and refund result still reaches its branch.